The schema accessors have moved from functions to properties, for example StringSchema.stringType. TrackCollectionQuery still calls the old function forms, so it no longer matches and probably fails to compile. The query's `__typename` selections need to use the current accessor form so the build works again.

TrackCollectionQuery builds two selection lists, channelFields and trackFields. Each starts with a non-null `__typename` field whose type comes from calling StringSchema.stringType(). The schema objects now expose their types as properties, not zero-argument functions. The other query objects (CategoryCollectionQuery, AudioListQuery, AudiolightComboQuery, AppViewQuery) are being moved to the property form, and EntryFragment moves from the generic `type` name to stringType, colorType and audioType under the app.schema package. This file has to follow or it will break the build.

The fix is to drop the call parentheses at both `__typename` sites and keep `.notNull()`. I won't add a compatibility function on StringSchema, because the rest of the codebase is moving to the property form. The fragments and their selections stay as they are. The remaining parts of this file probably also need a check for other schema function calls. A compile of the query module, or a snapshot of the compiled selections showing `__typename` still non-null, would confirm nothing else changed.